The view-binding classes look up their child views through a helper, ViewUtils.findChildViewById, which lives in the app's own util package. That helper is not part of the standard view-binding library. The lookups should use the library's own child-view lookup, so the bindings stop depending on app-local code and match the standard view-binding form.

Today QuestionItemBinding resolves questionTextView with ViewUtils.findChildViewById(id, rootView) and imports util.ViewUtils for it. The surrounding flow stays as it is. The id is assigned, the result is cast to TextView, and a null result breaks out of the missingId block. Tying generated-style binding code to a project utility is fragile: if that utility moves or is deleted, every binding fails to compile. androidx.viewbinding.ViewBindings.findChildViewById does the same job. I should not rewrite the bindings to plain rootView.findViewById, because the library call is the form that viewbinding code uses.

The library helper takes its arguments in the opposite order, (rootView, id), so each call site has to swap them, not just rename the class. I also drop the util.ViewUtils import and add androidx.viewbinding.ViewBindings. The other binding classes get the same treatment: OnboardItemListenerBinding, NotesitemListenerBinding, PopupMenuLayoutBinding and NativeMediumBinding. Whether ViewUtils can be deleted still needs a check for other callers. A test should inflate question_item and confirm questionTextView binds. Inflating a layout that lacks the ID should still report questionTextView as missing.